Calls through the internal file-system GWT endpoint that carry the path in the JSON request body go out as GET requests. A browser drops the body of a GET, so the server probably never receives the path. These calls need to reach the server with their body intact.

In InternalBMFileSystemGwtEndpoint, this call builds a RequestBuilder with RequestBuilder.GET for root plus url, then sets the X-BM-ApiKey header to sessionId. The path is serialized with GwtSerDerUtils.STRING and becomes the request data only when the serializer returns something other than null. The comment already says the path travels in the body, so every call hits the same "_shares" address. Under GET the browser discards that body, so the server cannot tell which path is meant. Moving the path into the URL would change the address the server expects, so I switch the method to POST instead and extend the comment to explain why.

The null-body case stays as it is. The request still goes out without data. Other methods in this endpoint that send a body with GET probably need the same check, and the server route must accept POST. A GWT test against the stub should confirm that a path-bearing call returns the expected entry.